When a TestResultStatus of SUCCESS, SKIP or RETRY goes through a Parcel, the status comes back correctly, but the parcel's read position is left off by one int. Any data written after the status then reads out of alignment and comes back corrupted. These three objects should read back everything they write, so later fields in the same parcel survive the round trip.

The comment on SUCCESS says the object holds no state, so reading one back always yields this same instance. SUCCESS, SKIP and RETRY probably write an int, likely their statusCode; I still need to check their writeToParcel bodies to confirm. Each CREATOR's createFromParcel just returns the singleton and never touches the Parcel. With the status alone the round trip looks fine. But when a status is written as part of a larger parcelable, the next read picks up the leftover int where the following field should start, and every later field is shifted. The root cause is that reads and writes are not balanced.

I keep the singleton behaviour and have each createFromParcel consume one int with `in`.readInt(), using `.also` so the same instance is still returned. I considered dropping the write in writeToParcel instead. I'm not doing that because other code, or existing parceled data, may expect that int, and matching the reader to the writer is the smaller change. I should check that the other subclasses in this sealed class also read exactly what they write. A test should write a status followed by a sentinel value, reset the data position, read back the status, and assert both that the instance is the same singleton and that the sentinel comes through intact, for each of SUCCESS, SKIP and RETRY.